When the collage detail page gets an empty category (subfield) list, it crashes. Building the category tab strip fails on the first tab, and the activity fails picking the selected category. An empty list should show no tab row and no crash.

Right now setupTabs always marks the first tab selected with tabs.get(0).setSelect(true). An empty list makes that throw. In bindCategories the strip is built only while categories is empty. An empty data list leaves categories empty, so the failure comes back on every bind. The activity's getSubfieldList makes the same assumption. It reads subfieldList.get(selectedTab) to set categoryId before it adds the tab row.

I'll guard the selection in setupTabs with a size check so an empty list just builds an adapter with no tabs. Since categories stays empty in that case, the strip gets rebuilt on the next bind. That is harmless, so I'm keeping the build-once check and rewriting the doc comment to say so. In the activity, an early return on an empty list adds no tab row and loads no products, and it also leaves categoryId unset. A test should cover an empty list reaching both places without an exception. It should also confirm that a non-empty list still selects the first tab and picks the tab layout by the under-five rule.